The string-lookup helper that RedPacketDialog and many other screens depend on is split across several classes in apkmanager.stringen.v1, with unclear names such as ObfStrings and H870be34f. Different files reach the same kind of lookup through different classes, which makes the code hard to follow and easy to wire to the wrong helper. I want every caller, including the red-packet dialog, to go through one consistently and descriptively named lookup class. The dialog must behave exactly as it does now, with the same title, detail navigation and grab request.

RedPacketDialog resolves all of its literal keys through ObfStrings.getString(...).intern(). These cover the service name passed to getSystemService for the LayoutInflater, the suffix appended to the sender's name in the title, the bundle key and route name used in goDetail before TUICore.startActivity, and the parameter key passed to addParams before HttpClient.grabRed. Other files use the same package but a different class: FriendProfileNewUIActivity calls H870be34f._se_v1, TUIContactNewUIFragment calls ObfStrings.unscramble, and ChangePhoneActivity calls ObfStrings._se_v1. Having several entry points with opaque names is the whole problem. The lookups themselves work.

I am pointing every caller at one class, StringUnscrambler. I am keeping each call site's method name and arguments exactly as they are, including the trailing intern(). The other approach would be to also standardise on a single method name, but that touches far more call sites at once and raises the risk of a silent behaviour change. For this reason the consolidated class has to expose getString, unscramble and _se_v1, and each must return what its current counterpart returns for the same input. I still need to confirm that in the helper itself, and check that no file still imports the old class names once they go away. In this file the change is just the import and the five call sites. The argument strings stay untouched, and I am not reading or altering them.

The main risk is that one of the three methods on the new class maps to different logic than the one it replaces, which would break a bundle key or request parameter without any compile error. A test should build the dialog and check that the inflater is obtained and the title text is unchanged. It should also check that goDetail puts packetOrderNo under the same key and opens the same route, and that the grab request carries packetOrderNo under the same parameter name as before.